The fields that go through EmailFieldValidator are loyalty-card number fields, but they are checked as email addresses. A real card number is refused, and text containing an "@" can pass. These fields should accept a 13-digit card number, with or without the spaces the app shows between groups. Anything else is an error. An empty field stays neutral.

Right now EmailFieldValidator sets the field state to NONE and returns false when the text is empty. It sets NONE and returns true when ValidationUtils.isValidEmail accepts the text, and otherwise it marks the field as an error. Its only callers are the loyalty-card number fields, so the email check is the wrong rule for them. I'll keep the validator's name and keep its empty, valid and error branches as they are. The only thing I'll change is the predicate it calls: a new core check that strips spaces and then requires exactly 13 digits. I'm not editing ValidationUtils, because other code probably still needs the email check there. Renaming the validator would mean touching every caller, so I'm leaving that out.

The existing test covers the email rule and needs to be rewritten. It should still check that an empty field is neutral and returns false. For errors it should try a short number, a 14-digit number, 13 characters containing a letter, and an email address. It should accept "9000000000032" and the spaced form "9000 0000 0003 2". It should keep checking that the validator returns null for a field it doesn't own.